Tapping "我的积分" on the Mine tab opens the generic web view instead of the app's dedicated points screen. A single tap on that row may also be swallowed as a double-tap. One tap should reliably open the proper points page, still titled "我的积分" and showing the integral URL.

In HomePageMineFragment, the integral row's handler reads the user's aid and builds an Intent to WebViewActivity, with "title" set to "我的积分" and "url" set to AppConstants.getIntegralUrl(aid). I'll point that Intent at MJIntergralActivity and keep the same extras, so the points page still gets its title and URL. There is a second problem. In ClickUtils, isFastDoubleClick just delegates to isFastClick, so both share lastClickTime. When something on this path checks isFastClick and then isFastDoubleClick, the second call sees the tap the first one just recorded and reports a fast click. The single tap then goes nowhere. I want to give isFastDoubleClick its own lastDoubleClickTime rather than drop either guard, so each still debounces real repeats.

Tests reset click state in StandInAppBackend.allowClicks, so that helper must also zero the new field. The fragment test should perform one click on ll_integral. It should then assert that the next started activity is MJIntergralActivity and that the title extra is "我的积分".